In single-player mode, starting a new game does not give the computer a fresh set of random moves. The pool it draws from keeps whatever was left from the previous game. Each new game should draw from every currently visible cell again, and it should also pick up any change to which cells are visible.

Right now clearBoard in TicTacToeGame_Four only sets each of the BOARD_SIZE cells of mBoard back to EMPTY_SPACE. The HashMap map of remaining random choices is built once by InitMap in the constructor and is refilled only when it runs empty. A new game therefore goes on drawing from a pool that the last game has already depleted. The pool also reflects Numberofvisible as it was when the map was last built, so a change in visible cells is ignored until the pool empties. I'll have clearBoard replace map with a new HashMap and call InitMap. Creating a new map rather than adding entries to the old one ensures that no leftover entries survive.

The Five, Six and Seven game classes have the same flaw and need the same fix, along with their doc comments. The activities probably also need to place the computer's opening move with setMove so that it is drawn. A test should empty part of the pool, call clearBoard, and check that map contains exactly the visible cell indices.